The title-fetching code in the web view activity is hard to read because of its local variable names. The buffer that holds the downloaded page is called `WebContext`, the URL object is called `HtmlSource`, and each line read is called `http`. These names are capitalised like classes or describe the wrong thing, so anyone reading or reviewing the title-extraction logic gets confused. Both places that download a page and match its title, in the background runnable and in the store-specific matching routine, should use clear, conventional names. Behaviour must not change at all.

Two places in this activity download a page a second time, outside the WebView, and pull a title out of it with a regex. The first is inside a `run()` method that builds a `StringBuffer`, opens the URL with `openStream()`, reads it line by line with a `BufferedReader` using the platform default charset, and then matches `<title>(.*?)</title>` against the accumulated text. The second is a longer routine. It does the same download and then walks `storeList`: it tries each entry's first `titleList` pattern and falls back to the generic `<title>` pattern in several branches, including when `i` is the last index. Both sites share the same three unfortunate local names.

The problem is purely readability. `WebContext` and `HtmlSource` start with capitals, so they look like types at every use, and `WebContext` also suggests an Android context rather than page text. `http` for a line of input is misleading. The buffer is referenced in many matcher calls across the branches of the store routine, so the odd name appears over and over. I'll rename the buffer to `pageContent`, the URL to `pageUrl`, and the loop variable to `line`, in both methods.

I considered pulling the duplicated download loop into a shared helper, since the code obviously repeats itself. I'm deliberately not doing that here. A helper would change structure and exception-handling boundaries, and it would mix a behavioural refactor into what should be a trivially reviewable rename. The same goes for the charset issue the existing comment points out: fixing it would change which bytes become which title, and that belongs in a separate change. I'm also leaving the loop shape, the `mt.group(0)` usage and the pattern strings untouched.

The edge case in a rename is a missed reference or a collision. Every use of the buffer has to be updated, including the matchers in the `titleList` branch, its inner fallback `else`, the outer `else`, and the final `i==storeList.size()-1` block. If any one were left pointing at `WebContext`, compilation would fail, which is a useful safety net. I also need to make sure `pageContent`, `pageUrl` and `line` don't shadow a field or another local in those scopes. The lambda-like runnable captures `url` and `webviewTitle`, and neither is touched. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, the check is that the project compiles and that title extraction gives the same results as before. That means a page with a plain `<title>` produces the same title, and a URL matching a store entry still uses that store's pattern and falls back to the generic title pattern when it doesn't match. Any existing test around title parsing should pass unchanged.